The defect type filter screen's view model no longer lines up with how the filter's search now takes its criteria. The search expects a concrete season, with no "unset" value, while the screen can leave the season unchosen. Saving the filter and the live search should keep working, and an unchosen season should mean all seasons rather than an undefined state.

DefectTypeFilterViewModel calls searchDefectTypes in two places. saveFilter does it on the stored filter, filterStored, on Dispatchers.IO. The delayed live search does it on the local filter, filter, after DELAY_BEFORE_SEARCH_MS. Both pass searchWord, season, normativeDocument?.id and defectTypeGroup?.id by name. The filter's search probably now names its parameters newSearchWord, newSeason, newNormativeDocumentId and newDefectTypeGroupId, and newSeason is probably non-null. So both call sites need the new names, and the view model's nullable season has to be resolved before the call. I map null to Season.SEASON_ALL, because an unchosen season means "no season restriction" on this screen. I keep the IDs nullable, since "no document" or "no group" are still valid criteria. The log lines can stay as they are.

I change both call sites together so that the stored and live filters see the same value for an unset season. Otherwise the counts shown while typing could disagree with what gets saved. I still need to check that other callers of searchDefectTypes elsewhere in the project are updated the same way. A test should pin down that saving with no season selected stores SEASON_ALL, and that the normative document and group ids pass through unchanged, including when they are null.